The download control presenter is out of step with the interfaces it depends on. The downloader control view contract and the asset downloader now use new names, so this presenter no longer builds. That blocks the download control widget and the rest of the downloads module. The presenter should work with the current view contract and downloader API, including their default-argument helpers, error callback and download entry points. Its behaviour must stay as it is today: the same queued, renew-licence and can-start states, the same error reporting, and the same quality choices.

The presenter keeps a `DownloaderControlContract.View` and receives it in its constructor. When it refreshes state it checks the downloaded asset. A state of 4 calls the Kotlin default bridge `View.DefaultImpls.showQueued$default(view, false, 1, null)`. A state of 3 calls `showRenewLicense()`. When there is no asset it calls `showCanStartDownload$default` with the same argument shape. Three failure paths report through `view.showError(throwable)`: the two Rx error subscribers and the logger's `log` callback. The downloader is reached through two overloads of `startDownload`. One takes a playable id, a token and a logger. The other takes a playable id, null, a quality of 1, 2 or 3, the serialized viewable and its title. Any other quality falls through to `showQualityDialog()`.

Those names have moved. The view contract the presenter needs is now `DownloaderControlContract.View2`, and it reports errors through `showDownloadError`. Its default helpers are exposed as `View2.ViewDefaults.showQueued` and `showCanStartDownload`. On the downloader, the token-and-logger overload is now `downloadOfflineLicense` and the quality overload is now `download`. The owning view already passes its view and `DownloaderControlView2.INSTANCE` into this constructor, so the presenter's field and parameter types have to follow.

I could wrap the new interface in an adapter that still looks like the old `View`, but that keeps two contracts alive for no gain. Renaming the call sites directly is smaller and makes the presenter read like the rest of the module. Giving the two download calls different names is also clearer than two `startDownload` overloads whose parameters differ only in shape.

The main risk is the default-argument helpers. I pass the same arguments as before: the instance, `false`, a mask of 1, and null. The comment there says mask bit 0 means the first parameter takes its declared default and the `false` is ignored. I still need to check that `ViewDefaults.showQueued` and `showCanStartDownload` read the mask the same way, or the comment becomes wrong and the queued and can-start states could change. I also need to confirm that `DownloaderControlView2.INSTANCE` satisfies `BaseDownloadControl`. Other users of the old view type and the old downloader method names need a look too, since the list presenter and adapter are being renamed alongside this file.

Tests should use a mocked `View2` and downloader. State 4 should call `showQueued` with the default, state 3 `showRenewLicense`, and a missing asset `showCanStartDownload`. Each failure path should reach `showDownloadError` with the original throwable. Both Rx paths need covering, and the logger's `log` case as well. The licence flow should call `downloadOfflineLicense` with the playable id, token and logger. For qualities 1, 2 and 3 the test should check that `download` gets the matching quality number and the viewable title, and any other value should open the quality dialog.